The article filter screen's events are named for the wrong things. The close icon sends an "init" event, the toolbar action sends an "apply" event that actually resets the filters, and the bottom accept button sends a "close" event that actually applies them. Anyone reading or extending the screen is misled. The event names should match what each control does, without changing the screen's behaviour.

Today `bindToolbar` wires the close icon to `InitEvent`, which `handleEvent` maps to `interactor.onRefresh()`. The toolbar action goes to `ApplyEvent`, which maps to `showEmpty()`; the test notes the interactor then answers with `ResetFiltersAction`. `bindAcceptButton` sends `CloseEvent`, which maps to `showContent()`. A comment has to explain the mix-up, which shows the names are the problem. I could instead move the handler bodies so the existing names become true, but that changes what each control does. So I rename the events and leave the behaviour where it is. The close icon sends `CloseEvent` and still refreshes. The toolbar action sends a new reset event and still clears. The accept button sends `ApplyEvent` and still shows content. `InitEvent` goes away.

This touches four places. The event class needs the reset type and loses `InitEvent`. The view model's imports and `handleEvent` branches must follow each old handler to its new event. The activity's bindings and comment change too. In the view model I also remove the `DefaultConstructorMarker` casts in the state constructor. The toolbar label still uses `R.string.set_filter` even though the action resets, so that label probably needs a look. The existing test should still pin down that clicking the toolbar action emits selected ids `Set.of(1)` and then an empty set; only its comment changes.